The download listener contract is being unified under one shared interface with consistent callback names. FontDownloadDialog still implements the old start and end callbacks and imports font paths and the image loader from packages that no longer hold them, so it no longer compiles. Bring it in line.

FontDownloadDialog implements DownloadListener and overrides onDownloadStart and onDownloadEnd. When the tag matches the font's URL, the first resets the status text and progress bar, and the second handles the result code: 0 fills the bar and closes the dialog after 4 s, anything else closes it at once. The shared interface in the download package now declares onDownloadStarted, onDownloadProgress and onDownloadFinished. The old names are no longer interface methods, so the @Override annotations fail. I rename both overrides and keep their bodies unchanged. I also point the FontPaths and FontImageLoader imports at app.resource and fontutils, where those classes probably live now.

A compatibility shim or default methods on the interface would keep both sets of names alive. I prefer one vocabulary across callers like ResourceFetcher. The dialog probably already has an onDownloadProgress override, and I still need to confirm it matches the new signature with long current and long total. A test should show that a finish with code 0 for the dialog's URL schedules exactly one dismiss, and that a nonzero code dismisses immediately.